The ad loaders that extend the shared bidding base class each reach into it through their own field names for the same things. One uses posId, another slotId, another placementId for the ad position ID. The log tag is tag in one place and logTag in another, and the view container holder is adContainer in one and viewState in another. This makes the loaders hard to read and hard to keep in step. The base class now exposes one name for each concept. NativeAdLoader3 and its siblings should use those unified names consistently, with no change to loading, logging or display behaviour.

In NativeAdLoader3, the static accessors reach into inherited fields under several names. getPosId reads posId and getSlotId reads slotId, yet both mean the ad position identifier. getTag reads tag. setAdContainer writes the NativeData into adContainer. The load path passes posId into the NativeUnifiedAD constructor, in both the plain form and the extraKey form. The reporting code concatenates posId into a log string alongside getViewState().getContainer() and winnerId.

The cause is that the shared base has settled on positionId, logTag and adViewState. GdtBannerAd, KsSplashAd, AdBidder and BaiduFeedAd6 are moving to these names too, so the old names must go from this file or it stops compiling. I could keep posId and slotId as separate aliases in the base, but that keeps the confusion alive. Both getPosId and getSlotId should simply return positionId. Keeping both accessors means callers don't need to change. setAdContainer writes to adViewState. I'm leaving the getViewState() call in the reporting code alone. It probably reads the same state the setter now writes, but I should check the base class to confirm this.

Edge cases: getPosId and getSlotId now return the same value by construction. That is only correct if posId and slotId always held the same ID before. The other loaders are also moving to positionId for their SDK constructor arguments, so this is probably true, but I want to confirm nothing set slotId separately. The timing wrappers around each accessor, with their odd threshold, are kept as they are. The StringDecoder.decode calls in the reporting code also stay untouched.

Other changes are needed as well. Every subclass of AbstractRewardBidAd and related base types must move to the unified names. Sibling loaders also rename listener to adListener and reportFailure to notifyError, which is outside this file's scope. A test should check that setAdContainer and getViewState agree, that getPosId, getSlotId and getTag return the values configured on the base, and that NativeUnifiedAD receives the position ID in both the extraKey and non-extraKey branches.